The plane, object and background renderers each carry the same block of code to load a vertex and fragment shader from assets, link them into a program and make it current. Every renderer should get its program from one shared place, so the steps cannot drift apart between them.

Today PlaneRenderer, ObjectRenderer and BackgroundRenderer each call ShaderUtil.loadGLShader twice, create a program, attach both shaders, link it and call glUseProgram. The copies are the same apart from the shader names, so any later fix, such as checking link status, would have to be made three times. ShaderUtil already holds the loadGLShader overloads, which makes it the natural home for a helper that takes a tag, a context and the two asset names and returns the program id. I keep the exact call order, including glUseProgram at the end, because each renderer looks up attribute and uniform locations right after creating the program. I also keep IOException propagating out, as callers already declare it.

Each renderer then assigns program from the helper and otherwise stays as it is. I am not adding a link-status check here, so behaviour is unchanged. A test should confirm that the returned program is the current program and that the attribute lookups still resolve.